The rank-list red dot in the "Me" screen is decided by a plain substring search of the raw rank data for the current author ID. That can match an unrelated ID or other text and show the dot wrongly. It should appear only when the user actually has an entry in the rank list.

Right now, inside the try block, the check for the rank red dot looks at `showRankListData.contains(UserInfo.getAuthorid(...))`. `showRankListData` is probably the raw serialized string of the list. A substring hit is not a real match: a short author ID can sit inside a longer one or inside some other field, so the branch can run for a user who is not ranked. The list of `RankBean` has already been parsed and null-guarded into `list`, so I would rather ask the parsed objects directly.

I will add a small helper that walks `list` and returns true only when some `RankBean.getAuthorId()` equals the current author ID. The existing loop then keeps its extra check that the `actId` differs from `dashenIndexConf.getActId()`. Calling `equals` on the author ID avoids a null author ID on a bean. An empty list is still excluded by the `size() > 0` check. A test should pin down two cases. The dot must not show when the current ID appears only as part of another author's ID. It must show when an exact match with a different `actId` exists.